The live TV screen reads the live-preview preferences through single-letter fields whose meaning is unclear. Code has to carry comments like "holds the negation of previewPrefs.b" to explain itself. The focused-channel and idle-tick flows are cast to an unclear type name. The settings screen treats the same preferences as a different type with readable `mode`, `sound` and `delay` fields. I want both screens to read one preview-state type with those readable names, so the preview on/off, sound and delay logic reads plainly and the two screens cannot drift apart. Behaviour must not change.

Today the live TV composable builds two remembered flows, one from `op6.G(null)` for the focused channel and one from `op6.G(0)` for idle ticks, and casts both to `ks4`. It then collects the preview preferences from `previewViewModel.getPreviewPrefs().c` into `previewPrefs` and casts the value to `PreviewState`. From that value it reads `.a`, `.b` and `.c`. `.a` goes into `ListHelper.a` together with `getLowRam()` and the TV flag to decide `previewEnabled`. `.b` is negated into `autoPreviewRef` and also keys one effect. `.c` is the `delayKey` for the preview loop. The settings code reads the same preferences as `PreviewPrefs` with `mode`, `sound` and `delay`, so one concept goes by two types and two naming schemes.

The fix is to make `PreviewState` the single type, with fields named `mode`, `sound` and `delay`. The view model's holder should expose that state under a readable name instead of `.c`. The flows should be typed as `MutableStateFlow`, which is probably what `op6.G` produces; I need to confirm that before I change the casts. Another option is to keep `PreviewPrefs` and convert between the two types at each screen. I'd rather not do that, because it keeps a mapping layer that can fall out of step. Wrapping the letter fields in accessor methods would also work, but it still leaves the opaque names underneath.

The types have to line up exactly. `autoPreviewKey` is a `Boolean` boxed from `sound`. `delayKey` is an `Integer`, and the settings code also reads `delay` into an `Integer`. `mode` has to stay a `String`, because the settings side calls `.equals("on")` and `.equals("off")` on it and `ListHelper.a` takes it as its first argument. The effect keys and the invalidation expression must keep the same terms and order. That expression covers `impl.i(focusedChannelFlow)`, `impl.i(idleTicks)`, `impl.g(previewPrefs)` and the rest. Remembered slots and effect restarts then behave as before. Changing a static cast does not affect the instance checks.

Several other places have to move together. These are the `PreviewState` class itself, the view model's preference holder, and the settings screen's casts from `PreviewPrefs`. Anything else that still touches `.a`, `.b`, `.c` or the holder's old field needs a look. The comments in this block still describe values by their letter names and will read oddly next to the new fields. I should reword them while I'm here.

A test should pin down that `previewEnabled` comes out the same for modes "on", "off" and any other value, across the low-RAM and TV combinations. It should check that `autoPreviewRef` equals the negation of `sound`. It should check that changing `delay` re-keys the preview loop and that changing `sound` re-keys the auto-preview effect. On the settings side, the mode summary should pick the right label, and the sound and delay rows should appear only when the mode is not "off". A build with no remaining references to the old names is the first check.